When posting a question in the class posts screen, a server status of -4 leaves the post form locked: the progress indicator and the form stay stuck because nothing is signalled back. The form should unlock again for every status, while -4 still shows no message.

In postQuestion, the response handler branches on status: 1 inserts the new post at the top, -3 shows the not-enough-points dialog, and any other status shows the server message if it is longer than 3 characters, otherwise a generic warning. The -4 branch does an early return. The doc comment says this return skips the callback, so the callback code after the if/else chain never runs for -4. Whoever waits on the callback, probably the code that re-enables the form and hides the progress bar, is never told the request finished.

I keep -4 as its own branch so it still doesn't fall through to the message or warning branches. I only replace the return with a comment, which lets control reach the callback the same way it does for the other statuses. Dropping the branch entirely would wrongly show a dialog. I also update the doc comment to say the callback runs for every status. A test should post with a mocked -4 response and assert that the callback is invoked and that no dialog is shown.